The article list adapter used by the help home's answers tab is out of step with the shared view helpers and bindings it depends on. It imports click and visibility helpers from the old extension package, and it uses an `articleLinkIcon` binding name and a `cantFindAnswerButtonLabel()` view-model call that the other code no longer matches. It needs to build against them again, so the answers list shows docs, links and the "can't find an answer" footer correctly.

Today the adapter gets `setThrottledClickListener` and a `show2` helper from `app.view.ext`. Its item binding reaches the link icon as `articleLinkIcon`, and the footer labels its button with `viewModel.cantFindAnswerButtonLabel()`. The new home and answers views get their visibility helpers from the `views` package, so the throttled click listener should come from there too. The link icon field should be `linkIcon`, and the button label should come from `getInTouchLabel()`, which probably fits the ask-tab wording the footer leads to. I'll switch to `show` from `app.view.ext` next to `hide`, which I'm keeping as it is. I won't add aliases under the old names, because keeping two names for the same helpers would only hide the mismatch.

Doc and link rows must still reset each other on reused views. Docs hide the link icon and fill the body. Links show the icon and hide the body. That stays as it is, only the field name and the show helper change. I need to check that `linkIcon` exists in ArticleItemBinding's layout, and that `getInTouchLabel` exists on the view model. A test should bind a doc row, then a link row, on the same holder and check the icon and body visibility each time, and check that the footer button gets the get-in-touch label.